On the heart rate info screen, choosing a different intensity formula (for example switching from %MHR to Karvonen) redraws the list, and the redrawn list can come back without its heart rate zones section title. The formula change itself is saved correctly, but the screen loses its heading and looks broken. After a formula change, the list should keep the zones title exactly as before. The existing test for this screen should also cover that path the way the running app goes through it, so that the problem cannot come back unnoticed.

The current test setup signs in with `IXTEDORPulse.mAuth.signInAnonymously()`, idles the main looper once, and then assigns a fresh `FirebaseUserSettings()` to `userSettings` by hand. The test then picks Karvonen in the choice dialog and only checks that `userSettings.heartRateIntensityType` holds the Karvonen value. Because of that shortcut, the saved setting probably never comes back from the database as SETTINGS_UPDATED. That is the event that makes the activity rebuild its list. So the test checks the stored value but never sees the redraw, and the redraw is where the zones title goes missing. The rebuild code in `HeartRateInfoRecyclerActivity` still needs a look to find out why the title row is dropped.

I will sign in through `authenticationHelper.signInAnonymousUser` the way the app does, and wait with `idleUntil` until its callback reports success. This lets the settings object be set up by the normal sign-in path, and a change makes the full round trip. The account settings test uses the same pattern to check its redrawn switch row, so it is the natural choice. Calling `userSettings` setters directly would skip the very path I care about.

After the Karvonen check, the test should pin down that the zones title is still in the recycler. The redrawn list is laid out at the next frame, so a single `idle()` may not be enough. I will advance the main looper by a second first. The title is shown in upper case, so the test should compare each `TextView` in `heartRateInfoRecycler` against the uppercased `SettingsHeartRateZonesLabel` string. The class comment should also say that the title stays. The rest of the test, which retaps the formula later, stays as it is.